The heart-rate measurement screen still loads activities through the old common-structure ActivityInfo model. The rest of the exercise loading code now works with the exercise view model instead. The screen's graph should load from that view model. When no local session exists, it should fetch the session from the server using the exercise's server id, so both loading paths use the same activity data.

Today SessionSource holds an ActivityInfo and reads the server id from exercise.remoteId. It then checks activityDetailsStore.isPremium() to choose a path. Premium users go through heartRateApi.fetch() flatMapped into SessionLoader. Everyone else calls sessionDownloader.get(activityInfo). HeartRateMeasurementModel.loadActivityInfo is moving to Single<ExerciseViewModel>, and the casts in its Func1 classes and the field and constructor of DraftActivityCreator move with it. That means SessionSource's field and constructor have to take ExerciseViewModel too. On that model's exercise the server id is activityInstanceId, and the store's query is probably named isPro now. The branch choice itself stays the same.

I could wrap the view model in an adapter that builds an ActivityInfo, but that would keep two activity models alive. The heart-rate API's new get already takes ExerciseViewModel, so switching the type directly is simpler. One edge case is an exercise that has never synced: activityInstanceId may be null, and the API builds its path by string concatenation, so it is worth checking when this branch can run. A test should pin down that each store answer picks the right path, and that the downloader receives the same view model.